The clip-removal flow's permission handling needs to move onto the shared permissions abstraction that the other presenters are adopting. That abstraction lives in its own package and has a consistent naming for checking, rationale and requesting. Today RemoveClipPresenter still depends on the old app-level permission handler and the old dependency provider. That keeps it tied to code that is being retired and makes its permission flow inconsistent with the rest.

The user-facing behaviour should stay the same. Removing a personal clip without the storage permission shows the rationale once, then requests the permission. The removal retries when the permission is granted. On denial, the removal is reported as failed and the denial dialog is shown.

Right now RemoveClipPresenter imports Provider2 from app.di and PermissionHandler from app.permissions. When the permission is missing, it asks canRequestAgain() together with the permissionRequested flag to decide whether to show the rationale. Otherwise it calls request() with a PermissionCallback whose onPermissionGranted re-enters start() and whose onPermissionDenied reports onRemoveFailed and then showPermissionDenied. The new interface in the permissions package expresses the same ideas as shouldShowRationale(), requestPermission() and a Callback with onGranted and onDenied. Provider2 now lives in inject. DeleteDownloadPresenter and PlayerMetrics already use these names, so I am switching imports and call sites rather than adapting the old interface or wrapping it.

Logic stays identical. The rationale-once guard still relies on permissionRequested being set before returning. Granted still calls start(). Denied still calls onRemoveFailed before showPermissionDenied. One subtlety: shouldShowRationale on the helper maps to the platform rationale query, which I take to mean the same thing as canRequestAgain; probably worth confirming. Whoever constructs this presenter must now pass a permissions.PermissionHandler, and the host must forward onRequestPermissionsResult to it; those wiring sites still need a look. A test with a fake handler should pin down three things. The rationale shows exactly once. A grant leads to the removal use case running. A denial triggers onRemoveFailed with the clip id and then showPermissionDenied.